When a restaurant's menu fails to load from the feed, for example FitZone Gym's, the app should tell the user the server had a problem. It should also not leave a loading spinner showing over the screen. Today there is no check that both of these happen, and a spinner left running blocks the screen.

From the feed, tapping a row's menu text starts a menu load, and the app probably shows a ProgressDialog while the request runs. For FitZone Gym the server answers with an error. What I want to guarantee is that the error path shows the "Something went wrong on the server" alert and also dismisses the progress dialog. The likely weakness is a failure callback that puts up the alert but never hides the spinner. Whether the menu code does that still needs a look, and I will fix it there if so.

I am writing a Robolectric test in the RestaurantMenuTest style. It opens the feed with RestaurantScreens.openFeed, clicks the menuText in the FitZone Gym row, and waits until alertMessage contains the server message. Then it goes through ShadowDialog.getShownDialogs and asserts that no ProgressDialog is still showing. Checking every shown dialog, not just the latest one, matters because the alert is probably the latest, and the spinner could be hidden underneath it. The test needs a new ProgressDialog import.